The comments in LaunchTest use the labels "J1" and "J2" for the launch journey from EntryActivity and the main tabs. A reader who does not know those labels cannot follow the comments. The comments should describe the flows in plain words so they stay clear on their own.

The class comment on LaunchTest says it covers "J1 launch from EntryActivity and J2 the main tabs". The comment on firstStart says "The J1 test and the LaunchApp start command both run it". Those labels probably come from a numbering of user journeys kept outside the code. Anyone reading the test without that numbering has to guess what J1 and J2 mean. The code itself already names the flows: the EntryActivity launch, and the main tabs reached after MainActivity opens. So I'll describe them by what they are instead of by number: "the launch from EntryActivity and the main tabs", and "the launch test".

This only touches comments, so no behavior changes. The firstStart signature and its callers stay as they are. Other files probably use the same labels, and a search for "J1" and "J2" across the project needs a look so the wording matches everywhere. No test is needed beyond confirming the suite still compiles.